The application base class no longer builds against the current SDK, core and storage libraries. Tracking setup still uses the old SDK configuration type and its builder methods. It also reaches shared singletons through field names that no longer exist, and it calls key-value store methods by short, unclear names. Together with its host app and the game bridge, the class needs to compile and start again against the libraries as they are now. Tracking initialisation, attribution handling and the saved install id and token must keep working, so that analytics and attribution data keep flowing.

Right now `initTracking` builds an `SdkInitializer.Config` through `Config.Builder`. It chains `abcConfig`, `adjustConfig`, `userLifeConfig`, `appLogConfig`, `shuMeiConfig` and `appsFlyerConfig`, builds the result and passes it to `SdkInitializer.instance.initialize`. Elsewhere in the class it uses `AppConfig.instance` for install id, token and region, and `ReportQueue.instance` for recording maps. In the attribution path it persists data with `MMKV.m().u(...)` and `MMKV.m().w(...)`. The libraries have moved on from all of these entry points.

The SDK now exposes its configuration as `SdkInitializer.InitConfig2`. That type nests its own config classes, including `AdjustConfig2`, and its builder uses `set`-prefixed methods. `SdkInitializer`, `AppConfig` and `ReportQueue` are probably Kotlin objects, which Java reaches through `INSTANCE`. MMKV's real surface is `defaultMMKV()` plus the `encode` overloads.

The same shift shows up in the other changing files. The bridge moves to `Utils.getApp`, `SizeUtils`, `ScreenUtils` and `ToastUtils.showShort`, and it now records events via `ReportQueue.INSTANCE.recordMap`. `App` renames its overrides to the names `BaseApplication` already calls, such as `adjustAppToken`, `channel` and `appsFlyerDevKey`.

I'll call the real APIs directly and not add an adapter that keeps the old names alive, because a shim would hide the mismatch rather than fix it. I refer to `SdkInitializer.InitConfig2` fully qualified for the builder and the built config. I import only its nested config classes, which keeps the import block short and avoids clashing with any other `Config` on the classpath. The builder chain stays as one expression, followed by `build()` and `initialize`.

The real risk is how the argument groups map onto the new config classes. Each constructor call keeps its old argument list, but the group now goes into a differently named class. The `(abcAppId, channel, true)` triple now goes to `AppLogConfig`, and the long form with the `StateListener` now goes to `AbcConfig`. `(false, shuMeiOrganization)` goes to `AppsFlyerConfig`, and the four-argument group with the dev key goes to `UserLifeConfig`.

The compiler will reject a group whose types don't fit. It won't catch a swap between two String parameters, so I need to check each nested constructor in `InitConfig2` and confirm the intended value reaches the intended field. `App.appLogAppId()` returns an Int, so the parameter type there needs a look too. For MMKV, passing `false` must resolve to the boolean `encode` overload.

The install-id and token branch keeps its empty-string checks and only changes how `AppConfig` is reached. `onAttributionChanged` stays a static method reference and still swallows exceptions around `Adjust.getAdid()`. `AbcReporter.instance` keeps its current form, so I should confirm it is still a plain static field and not an object. `StringDecoder.decode` calls stay as they are.

Beyond this class, `App` must override exactly the abstract names used here, and `ProcessUtils.isMainProcess()` still has to gate `initSdk`. The bridge's ToastUtils, SizeUtils, ScreenUtils and Utils calls must line up with the utility library. The Robolectric host example now pins `application = com.dravorio.game.App.class` through `@Config`, and that is where startup gets exercised.

A test should start the app under Robolectric and check several things. `initialize` should receive a config whose sub-configs carry the right getter values in the right classes. `onAttributionChanged` should set the region from the Adjust id. The non-primary branch should write the JSON string and `false` to the default MMKV instance. `ReportQueue` should record the attribution map. A saved install id and token should reach `AppConfig` only when both are non-empty.